The sign-in service code refers to Google sign-in options through an unclear single-letter type, `com.google.android.gms.auth.api.signin.e`, with builder calls like `a`, `c` and a default field `d`. This makes the sign-in, sign-out and revoke-access paths hard to read and to match against the public Google Sign-In API. These paths should use the public `GoogleSignInOptions` name and its documented members, so that callers and maintainers see the real API. Behaviour and the parcel wire format must stay the same.

Right now the binder stub's `onTransact` handles codes 101, 102 and 103 the same way. It enforces the `ISignInService` interface token and reads the callbacks binder. Then it reads a presence int, and when that int is non-zero it builds the options with `e.CREATOR.createFromParcel`. The `SignInService` interface, `SignInServiceProxy`, `SignInConfig` and `RevokeAccessOperation` all use that same `e` type. The only problem is that the name is unclear. Nothing breaks at runtime.

I am renaming the type across the whole service surface at once, because the stub's calls must match the interface signatures exactly. In the stub that means using `GoogleSignInOptions.CREATOR` in those three branches. The parcel layout stays as it is: the strong binder first, then the presence int, then the optional options. The null case for a zero presence int also stays. That keeps the proxy and the stub in step.

A compatibility shim that keeps `e` as an alias is possible, but it would leave two names for one type and keep the unclear one alive, so I am not adding one. Other code also has to move in step. `SignInConfig`'s field, constructor and getter change type. `RevokeAccessOperation` switches to `DEFAULT_SIGN_IN` and `Auth.GOOGLE_SIGN_IN_API`. The test helpers move to `GoogleSignInOptions.Builder`, `requestScopes`, `build` and `getScopes`, and to `revokeAccess` on `SignInApiImpl`. The tests should check that each of the three transaction codes still delivers the options' first scope, and that a zero presence flag still yields null.